In the circle home page, the tab strip is rebuilt whenever the page's tabs are set up again. Each time a tab is styled, the tab configuration strategy attaches another selection listener to the TabLayout. The listeners pile up, hold on to tabs and text views that are no longer in use, and re-style tabs on every selection. Switching tabs should restyle only the tabs that were selected and unselected, with one listener per layout. Rebuilding the tabs must not keep adding listeners, and tab styling must stay correct after a rebuild.

Today the configure path in MyTabConfigurationStrategy builds the custom view, calls restyle, and then, whenever tab.getTabLayout() is non-null, adds a fresh OnTabSelectedListener. That listener captures the specific tab, position, title and subtitle, and only acts when the selected or unselected tab is that same object. So there is one listener per tab per configuration pass. Tabs get reconfigured when the layout is re-initialised, so stale listeners accumulate. They keep old tabs and views reachable and add work on every switch.

I want a single listener per layout that resolves what to restyle from the tab it is handed, rather than from captured state. I'll store the position as the custom view's tag and add a small restyleTab helper. It reads the Integer tag and delegates to the existing setSelectTab, which already pulls the title and subtitle from the custom view's children. To guard against adding the listener twice, I'll keep a WeakReference to the layout that already has our listener. It is weak so the strategy doesn't pin a detached TabLayout. If the layout changes, a new listener is added and the reference updated. The guard lives on the strategy instance, so it only helps if callers reuse the strategy. CircleHomeFragment therefore needs to create its strategy once and afterwards only call setTitles with the new list.

Edge cases: restyleTab ignores tabs that are null, have no custom view, or have a tag that isn't an Integer, such as tabs not configured by this strategy. The tag tracks the latest position, so reordered tabs still style correctly. A test should rebuild the tabs several times with the same strategy. It should confirm that a single selection change restyles exactly the newly selected and unselected tabs with the right typeface, size and colour, and that the listener count on the layout doesn't grow.